The Dagger factory for MeasurementService, and many sibling factories, check the module's return value with ResultKt.checkNotNullFromProvides from a package called preconditions. Others call an unclear b_2.f helper. These factories should use Dagger's standard null check for @Provides results, so they are consistent and rely on the library's own contract.

Right now providesMeasurementService calls instance.providesMeasurementService(pairedCgm) and passes the result to ResultKt.checkNotNullFromProvides, imported from preconditions. I'm not sure what that class is meant to be. It isn't Dagger's runtime, and relying on it ties these factories to a helper whose behaviour I'd have to check. Dagger already provides dagger.internal.Preconditions.checkNotNullFromProvides, which is the call its factories are written against. It throws with a message pointing at the @Provides method if the module returns null. So I'm switching the import and the call and leaving the method's flow alone: get the service, check it, return it.

The same swap has to happen in every factory of this kind. That includes the StatusService, ConnectionService, GMI, night-low and location factories, and the ApiCoreModule ones that call b_2.f. Other factories probably need a look too. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null service comes back unchanged.